Other code calls the skin theme manager by names it does not offer: it asks for the current theme, applies a skin to a view, and reads an activity's theme id as getActivityTheme. These calls do not compile today. The manager should answer to those names and behave exactly as the existing methods do.

Today SkinThemeManager exposes the theme through getThemeId and registers a view's skin colours through registerSkinView(view, colors, type). The static helper that reads an activity's theme id is called getActivityThemeResId. It looks up getThemeResId on Context by reflection, and on any failure it prints the stack trace and returns 0. The callers use getCurrentTheme, applySkin and getActivityTheme instead. The same kind of naming mismatch is being fixed in ViewUtils alongside this. I don't want to copy any logic, so getCurrentTheme and applySkin are thin instance methods that delegate to getThemeId and registerSkinView. The static helper I simply rename, because it keeps its body.

The rename breaks anything that still calls getActivityThemeResId. I still need to search for those callers and move them to the new name, or else keep a forwarding method. A test should check that getCurrentTheme returns the same value as getThemeId and that applySkin registers the view just as registerSkinView does. It should also check that getActivityTheme still yields 0 when the reflective lookup fails.